MPALogging decides whether to register Android's log as its default logger with its own check for Android's classes. That check duplicates the platform detection already done by AndroidMainLoopScheduler. The logging default should follow the same platform decision as the scheduler, so that the two cannot disagree about which platform the code is running on.

Today MPALogging has a private onAndroid() that tries Class.forName("android.os.Build"). It uses the result to seed the static loggers list, either with a singleton logger that calls android.util.Log.d with tag "MPA" or with an empty list. AndroidMainLoopScheduler already makes the same decision in its private platform() method, which returns a private Platform enum. So the rule lives in two places. If one copy changes, for example by probing a different class, logging and scheduling could disagree about the platform. I'd rather call the scheduler's check than keep a copy. That means making Platform public and platform() public and static, which works because the method reads no instance state. I also update its comment to say MPALogging uses it. The reverse direction, moving the check into logging, would make the scheduler depend on logging, which seems the wrong way round.

The static initializer now compares Platform.ANDROID with AndroidMainLoopScheduler.platform(). On the JVM the Android lambda is never invoked, so android.util.Log is probably never resolved there. That is the same as before, but it is worth confirming. A test should check that off Android the logger list starts empty and log() reaches only loggers added through addLogger.